Test player names across the suites are opaque numbered labels like "trees28", "rules5" and "design11". They read like leftover IDs and say nothing about the player's role in the test. Some tests also carry casts the types already make unnecessary. Tidy the tests so each fake player's name says what it does, and drop the redundant casts. Behaviour stays the same.

In TreesJobsTest, the lumbermill tooltip test creates its player with Game.player("trees28"). The player only opens the screen to look at a slot holding a named paper, so "tooltip-viewer" says what it does. Further down, the JEI subtype test casts CoreContent.GLASS.get() to FenrerelFluidContainerItem before assigning it to a variable of that same type. The cast is probably redundant because the registry holder is typed as that item, but I should confirm the holder's generic type before removing it, or the code will not compile. The other suites get the same treatment. In CoreRulesTest, the IBeeSpecies and IBee casts on the default bee species go, along with the import that is no longer used.

Renaming only matters where a test asserts on the name. The redstone test compares ownerName() with the literal, so that assertion has to change with the player name. I also need to check that no two tests in the same run end up with the same new name, in case Game.player reuses players by name. No new test is needed. The existing assertions must still pass unchanged apart from the owner-name literal.